Menu items in the page menu should start their press, release, scale-up and scale-down effects the same way every other effect in the project starts. Right now the menu starts them through its own private wiring, so these effects can behave differently and have to be maintained separately. The menu effects should follow the common start-up path.

At the moment PageMenu points each press or release effect at the grid cell under the touched index, skipping null cells, and then hands it to its own setupAnimation helper. The scale-up and scale-down effects work the same way, after their widths and heights are set when sizes are given. My reading is that setupAnimation duplicates start-up work the effects should do themselves. That leaves two ways to start an effect, and they can drift apart. I want each effect to start itself through its own onEnter, so the lifecycle lives in one place and PageMenu only sets the target and sizes first.

The setTarget, setWidths and setHeights calls must all still run before onEnter, because the effect probably reads them when it starts. Since the same effect objects are reused on every press, onEnter has to reset any earlier state and not stack up a second run. Other code still needs a look: whether setupAnimation has other callers or can go, and whether every effect class handles onEnter properly. A test should confirm that pressing, releasing and scaling each start the effect on the right cell. It should also check that empty cells stay untouched and that repeated presses restart cleanly.